The node-setup helpers in app.nodes are reached in several inconsistent ways. Some callers go through a ComposeHelpers holder object, and in the folder dialog it has to be imported under an alias because app.library.ComposeHelpers has the same name. Another caller uses an unclear f0_2 holder with single-letter methods (v, u). I want every call site to use the same plainly named helpers directly, with no alias and no cryptic names. Behaviour must stay exactly the same. The point is to make the composition code readable and avoid name clashes.

In FolderContentsDialogContent, each layout node is built by hand. The code calls composer.createNode or useNode, then Updater.constructor_impl, and then app.nodes helpers for the measure policy, the composition locals and the composite-key updater passed to Updater.set_impl_2. The file already imports app.library.ComposeHelpers, so the node helpers come in as NodeComposeHelpers. The Box in the item region calls NodeComposeHelpers.setBoxMeasurePolicy. Other screens call the same helpers through ComposeHelpers.setNodeMeasureAndLocals, ComposeHelpers.applyPolicy, ComposeHelpers.keyHashSetter, or f0_2.v and f0_2.u. The root problem is that two unrelated holder objects share a simple name. That forces the alias and hides where each call comes from.

I'm moving the helpers to package-level functions in app.nodes and importing each one by name: initNodeUpdater, setNodeMeasureAndLocals, applyPolicy, keyHashSetter, and a setBoxMeasurePolicy that just forwards to setNodeMeasureAndLocals. I could rename one of the two objects instead, but that still leaves a qualifier at every call and does nothing about f0_2. Top-level functions remove the clash outright. The box-specific name is worth keeping because it says what the Box call site means, and it adds no logic of its own. Every argument order stays the same: the companion, the updater composer, the policy or hash, the composer again, and, for the policy helpers, the locals map.

The app.library.ComposeHelpers import stays, so I still need to check that no top-level function in app.library or app.nodes has a name that would collide once imported unqualified. Every other caller has to switch its imports in the same step, or the build breaks. The check is that the project compiles, and that the folder dialog, the empty-games message, the now-playing panel and the icon-pack rows lay out exactly as before.